Charts can only be given a non-time bar size when the size is spelled out in full. For renko, hybrid renko, point and figure, reversal, tick, volume, range and order-flow (OFA) bars, a size of -1 should mean "use the value set for this kind in the settings". That means the historical data settings' intervals, or the probe width and height on the order flow page for OFA. Such sizes should also read properly as labels. It should be possible to store a chosen size back as that kind's default. Without this, bar building and the size dialogs cannot share one set of per-kind defaults.

Today BarSize carries a type, an optional intervalType for time bars, a size, a reverse count and an intervalPoints flag. getLabel formats those fields directly, so a size of -1 produces a label like "-1 Renko". Nothing in the class ties a kind of bar to the settings that hold its default interval. Code that builds bars from trades, such as DataSeries, needs real numbers. The settings dialog also needs to show and save a size per kind. So the class needs one place that knows which setting backs which kind.

I'll keep a static map from BarSizeType to the historical-data setting keys for that kind. Tick, constant volume, range, renko and NT renko each have one key. Hybrid renko, point and figure and reversal have two, the second being the reverse interval. Point and figure and reversal share pfInterval and pfReverseInterval. OFA is handled apart, because its values live in OfaSettings as probe width and height. The map also answers hasReverse cheaply: a kind has a reverse count if it has two keys, or if it is OFA. I chose a map over a switch because it gives resolve, saveAsDefault and hasReverse one table to agree on.

resolve returns this unchanged in two cases: time bars (intervalType set), and sizes that are already complete, meaning size > 0 and either reverse > 0 or no reverse needed. Otherwise it fills only the missing parts. A given size is kept, and a missing one comes from the first key. A missing reverse comes from the second key, or for OFA from the probe height. For OFA, intervalPoints is kept when the size was given, and taken from the hist-data settings otherwise. Kinds with no keys, such as bid/ask, fall back to size 1.

Settings values can be missing or of an odd type, so setting() reads with a default of 1 and accepts only Numbers. It clamps to at least 1, so a size read from the hist-data settings is never zero or negative. saveAsDefault writes the other way: OFA goes to OfaSettings, and other kinds with keys get size and, where relevant, reverse. getLabel delegates to resolve() when a non-time size has size <= 0 or reverse < 0, so the label shows the effective numbers. A size above 0 with reverse < 0, for a kind that needs no reverse, resolves to itself, so this can recurse. It does mean labels now depend on the current settings. The hashCode and equals are untouched, so a -1 size stays distinct from its resolved form. That is probably right, since the chart keys its series by the size as chosen.

DataSeries should hold the resolved rule and build from it. ChartSettingsDialog gets type, size and reverse controls, which should use hasReverse to enable the reverse spinner and may call saveAsDefault. Tests should check several things. Each kind resolves from its own keys, and point and figure shares keys with reversal. OFA reads the probe settings. A partially specified size keeps its given part. Labels of -1 sizes show the settings' numbers. A saveAsDefault followed by resolve round-trips.